In CodPaymentController's push handler, the local variable holding the mapped payment status is named `ev`. The name does not say what the value is and makes the handler harder to read. Give it a descriptive name without changing any behaviour.

The handler maps `pushNotification.type` to a value. COD_PAYMENT_SUCCESS gives `CodPaymentStatus.Success`. COD_PAYMENT_FAIL gives a `CodPaymentStatus.Failure` that carries the push "body" extra as a raw string, or a string resource when the body is missing. Any other type returns NO_ACTION early. The value is then passed to `subject.onNext` and the handler returns THROW_AWAY. The value is a `CodPaymentStatus`, not an event, so `ev` is a poor name, and its short form adds nothing. Naming it `status` matches its type and how it is used.

This is only a local rename in one `when` expression and the one call that uses it. The mapping, the fallback message, the early returns and what is emitted to `subject` all stay the same. Nothing outside this block refers to the local, so nothing else has to change. Existing tests should still pass: Success and Failure are emitted with the right message and THROW_AWAY is returned for matched pushes.